CaptureMirrorManager still refers to the old `upnp.CastManager` and `cast.CastConnectManager`, which probably no longer resolve after the cast and UPnP classes were reorganised, so the file fails to build. It should compile against the current classes while keeping QR-code connect behaviour exactly the same.

The QR path splits the decrypted payload into deviceId, ssId and pwd. It passes them to `CastConnectManager.getInstance().connectByQrCode(...)` with `AppConstants.QRCODE_TYPE` and `ConnectCallbackImpl.getInstance()`, then sets `ReportConfig.connectChannel` to "16". The fix is only about references. The class UPnP code relies on now probably lives at `app.upnp.CastManager`, beside the `app.upnp.UpnpDeviceManager` import already here. The QR connect entry point is probably `cast.connect.CastManager`, in the same package as the `ConnectCallbackImpl` the file already imports. I still need to confirm both in the project.

Both classes are called `CastManager`, so one file cannot import both by simple name. I'll import the UPnP one and write `cast.connect.CastManager` in full at the single QR call site. Aliasing isn't possible in Java, and renaming a class is out of scope here. Arguments and ordering stay unchanged, and connectChannel is still set after the call. A test should check that a valid QR payload reaches `connectByQrCode` with the same three fields, the QR type and the callback, and that connectChannel ends up "16".